The welcome screen looks up its views through `R.ResourceIds.…`. That is not how the project's generated resource class exposes view IDs, so these lookups do not match the standard Android `R.id` convention. Other screens are probably in the same state. The welcome screen should resolve its buttons and the blog-link text through the normal generated view IDs, so it builds and behaves like the rest of the app.

In `onCreateView`, `WelcomeFragment` inflates `fragment_welcome_v2` and finds `existingUserButton` and `newUserButton` through `R.ResourceIds`. Later, a runnable makes `welcome_parentling_text` visible and attaches a `BlogLinkClickListener` to it, again through `R.ResourceIds`. The standard generated class keeps view identifiers under `R.id`. Every one of these references should point there instead. The ID names stay the same, so only the container changes.

I'll keep the change mechanical: swap `R.ResourceIds` for `R.id` and leave the casts, listeners and visibility logic alone. The text still stays hidden until the task runs, and I am not touching that ordering. Other fragments and helpers, such as memory and subscription code, probably use the same wrong accessor, so the rename has to be done across the project. I still need to check that no code depends on a custom `ResourceIds` class, and that the layout really declares these three IDs. A test only has to show that the welcome screen inflates and finds both buttons and the blog-link text, and that the text becomes tappable once the task runs.